The profile screen's fragment is hard to read because of sloppy names. The "我的检测" test entry field has a typo (`llatoutTest`). The feed-ad helper takes a cryptic `fdl` parameter. The ad and WeChat auth callbacks use meaningless parameters like `i`, `s`, `share_media` and `map`. The notice click handler also creates a local variable that is never read.

I want these names to say what they hold, and the unused variable dropped. Nothing about what the screen does should change. The view binding for the test entry must keep working after the field gets its new name.

MineFragment binds the "我的检测" row through a field named `llatoutTest`, annotated with `@BindView(R.id.llayout_mine_test)`. In `initView` it is made visible when `LogUtils.isDebug()` is true. The name has a typo, and it drifts from its neighbours `llayoutCollect` and `llayoutWallet`. I'll rename it `llayoutMineTest` so it mirrors the resource id. The id itself stays `llayout_mine_test`, because the layout XML and probably other code refer to it, and renaming the field needs no XML change.

The rename cannot stop at the fragment. MineFragment_ViewBinding assigns `target.llatoutTest` directly, passes the name into the `findRequiredView` and `castView` description strings, and nulls the field in `unbind`. Its own comment says the name must match the declared field exactly. So all four spots get `llayoutMineTest`: the assignment, both description strings, and the reset in `unbind`. If I missed the assignment or the reset, the build would break. If I missed the strings, the build would still pass, but any error for a missing view would name a field that no longer exists. I'll also search the project for any other use of `llatoutTest`, though I expect none outside these two classes.

In `createFeedAdView`, the `TTFeedAd` parameter is called `fdl` and appears on almost every line. I'll call it `feedAd`. I'm keeping the image-mode branches exactly as they are, including the mode-2 handling described in the comment above them. This is a naming pass, not a behaviour change. The `registerViewForInteraction` call and its listener also stay as they are, apart from the receiver's new name.

The callbacks get the same treatment. The feed-ad `onError(int i, String s)` becomes `onError(int code, String message)`, and the log line reads the same. In both `UMAuthListener` instances, the logout one and the account-cancel one, `share_media`, `i` and `map` become `platform`, `action` and `data`. Parameter names have no effect on overriding, so these anonymous classes still implement the same interface methods. The bodies stay the same: clear prefs, start LoginActivity, post the MainEvent, or show the failure toast.

In the notice click handler, `DialogExplain explain = new DialogExplain(...)` assigns a local that is never read. I could delete the whole statement, but the constructor is probably what shows the dialog, so removing the call would break the notice. I'll keep the constructor call and drop only the unused local.

Nothing here should change behaviour, so testing means confirming that nothing moved. The project has to compile with the ViewBinding updated. On a debug build, the test row should still appear and respond to clicks, which proves the binding resolves. The notice dialog should still open. The feed ad on the mine page should still render its cover and report clicks. Both the logout and account-cancel flows should still clear user info, open LoginActivity and send their events, and show their toasts on failure.